The test driver for the app's Robolectric tests cannot simulate the user pressing home and later coming back. Without that, tests cannot check behaviour tied to leaving and returning to the foreground, such as the reload on return or audio that keeps playing in the background.

AppDriver keeps a list of ActivityControllers and moves them through their lifecycles for tap, back and similar steps, each ending in settle(). Nothing yet sends the whole app to the background. I want two steps. The first, leaving, walks every controller and moves each activity only as far down as it still is: pause it if it is at least RESUMED, and stop it if it is at least STARTED. Checking the current state through the LifecycleOwner's lifecycle matters because activities lower in the stack are probably already stopped, and stopping them again would break the controller's lifecycle.

The second step, coming back, only revives the top activity, as Android does. I find its controller by matching controller.get() against activity(), throw an IllegalStateException if none matches, then call restart() and resume(). Both steps end in settle() so that posted work runs. Tests should pin down that a return to the foreground reloads the resort list, and that audio and its notification stay alive while the app is left.